The product class is still called Product2. The name is unclear and reads like a leftover from a migration. Every caller of LaunchApplication.getProduct(), in app code and in tests, has to spell that awkward name. Rename the class to Product everywhere so the codebase reads naturally, with no change in behaviour.

In DictionaryController, the registry setup imports com.belvimex.elt.oldae.Product2 and holds the result of LaunchApplication.getProduct() in a Product2 local named base. It then loops over DictType.SOUND1 and SOUND2. The same type appears in many other places: WordsFragment, SyncStartupController, PenReaderManager, GroupExpansion, and tests such as BuyTest, SerialTest and TrialTest. So this is a project-wide rename and not a local fix.

I am renaming the class itself to Product and not adding a Product alias that extends Product2. A subclass alias would leave two names for one concept and would not match what getProduct() returns. In this file only the import and the declared type change. The loop and the registry logic stay untouched. I also need to check other spots that still spell Product2: PurchaseStatus2 method signatures, probably the class's own file, and any reflection or string use of the name. The sibling PurchaseStatus2 keeps its name here. Nothing new needs testing. The existing suites compiling and passing against the renamed type is the check.